The error dialog in SplashActivity is built with single-letter builder calls such as l, g, d, h, j and n, so nobody can tell what it sets. It should read clearly as title, message, non-cancelable, a "try again" button, an "exit" button, then show, with the same behaviour.

Today showErrorDialog creates an AlertDialog.Builder with R.style.ThemeDialog and calls it through short names whose meaning is unclear. Matching them against the standard androidx AlertDialog.Builder API and their arguments, l takes the title, g the message, d(false) the cancelable flag, h the retry button, j the exit button, and n shows the dialog. I am replacing these with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The same short names turn up in MainActivity's exit dialog and its DrawerLayout calls, so that file gets the same kind of cleanup.

Behaviour has to stay exactly as it is. The retry button is still added only when the title equals internet_not_connected or server_error, and the existing comment warns that any other title drops it. Exit stays the positive button and try_again the negative one, which keeps their on-screen positions. The listeners still call retryLoad and exitApp. A test should confirm the dialog cannot be cancelled, shows retry only for those two titles, and routes each button to the right handler.